The two-rectangle banner view still logs promotion impressions and clicks through the old analytics helpers. Those helpers are scattered across several core packages and read a list field on the analytics content model that no longer matches the current model. Other promotional views are moving to the consolidated analytics2 logger. This view should do the same, so that its promotion tracking builds against the current model and emits the same events as the rest of the app. Its CTA button rows should keep forwarding taps to the banner.

Today TwoRecBannerView imports logPromotionalImpressionForItem and logPromotionalClickForItem from a core analytics events package. In sendPromotionEvent it first checks that analyticsContent.eventItems is non-empty and that its size is greater than the tile index. It then calls the impression or click helper with that item and the content model as named arguments. The sibling views are switching to the functions in app.analytics2: the hero banner slider, the box slider adapter, the banner slider adapter and the promo strip; the hero banner slider and the box slider adapter also switch to the eventItemModels property. So this file probably fails to compile once those old helpers and the eventItems field go away.

My fix is to point the imports at app.analytics2.logPromotionalImpressionEvent and logPromotionalClickEvent, and to read eventItemModels everywhere eventItems was used. That includes both parts of the bounds check, so the guard still rejects an empty list or a tile index past the end. The new functions are called positionally with the item first and the content second, the same way HeroBannerSliderView does it. I could keep local wrappers with the old names, but that would hide the shared API the other views already use.

The CTA button layouts set the listener through property assignment today. I'll switch both to setListener(this), since the layout's listener API is probably changing too and that needs a look. The hide-when-all-empty branch stays as it is.

A test should check four things. An impression for tile 0 or 1 reaches the logger with the matching eventItemModels entry. A click does the same. A tile index at or beyond the list size logs nothing. A CTA tap on either side still reaches this view's CtaButtonListener callback.